The response models declare their JSON keys with a custom alias annotation, and its import comes from an odd, inconsistent package: V6, json or serialization. Every model should map its keys through Gson's standard annotations, so that deserialization behaves the same everywhere and does not depend on those custom annotations.

RedeemPasscodeResponse maps each snake_case key (reward_value, user_id, error, reward_type, celeb_team, passcode) onto a camelCase field through JsonKeyAlias, imported from V6. Other models import similar annotations from json or serialization packages. That split is probably why the JSON-to-field mapping is hard to trust, and each parser presumably reads only its own annotation. I am switching each alias to Gson's SerializedName with the same key string, so the wire names do not change. I add Expose only where JsonField stood before, and this class never had it.

The field types stay as they are. So a missing reward_value or user_id still reads as 0, and an error response still leaves the reward ints at 0, as the comments say. Other places that still reference the old annotation packages need a look, and so do the Gson setup (whether it uses excludeFieldsWithoutExposeAnnotation) and any shrinker rules. A test should parse sample JSON with snake_case keys and check that every getter is filled, including the error-only case.